Layout helpers are scattered across several classes with overlapping names: ViewFactory, LayoutHelper and LayoutFactory. Each fragment builds the same kind of scroll views, vertical columns and layout params through a different entry point. I want a single, consistently named place in the builder package that all page code uses. That should make the fragments read alike and the helpers easier to find and maintain.

Today ScrollFragment uses ViewFactory for everything in setupLayout. ViewFactory.styleScroll wraps a new ScrollView. ViewFactory.layoutParams gives the scroll view height 0 and weight 1 so it fills what is left of the vertical layout. ViewFactory.createLinearLayout builds the content column, and ViewFactory.defaultParams, cast to DefaultLayoutBuilder, gives it fill-width, wrap-height params. Its parent BaseContentFragment and MenuPage go through LayoutHelper, and ContactEditFragment through LayoutFactory. I am moving all of them onto one Layouts class in net.velvilia.ui.builder. In this file only the entry point changes. The name createLinearLayout becomes createVerticalLayout to say what the column actually is, while the other calls keep their names.

The behaviour has to stay identical. The scroll view keeps height 0 with weight 1. The content keeps fill width and wraps its height so it can scroll. onContentReady must still run only after contentLayout is attached. I should check whether ContactEditFragment's row container, which still calls createLinearLayout and is laid out horizontally, really wants a different factory than the vertical one. The other call sites of the old classes also need to move before those classes can go. A quick layout test should pin the scroll weight and the wrap-height content.